The home screen's review card, which shows the hired vendor the couple can review, cannot be resolved from the app's Koin network module (createNetworkModule). Asking Koin for a ReviewCardViewModel fails, so the card can't load alongside my vendors, real wedding, registry, community and budget. The review card should resolve and load from the network module like those other cards.

Today createNetworkModule registers repositories as singles, such as the budget one bound to BudgetRepository, and view models as factories bound to their card interfaces. There is nothing for the review card. ReviewCardViewModelImpl depends on a review use case and on AnalyticsUtils, and the new ReviewRepository interface, backed by ReviewRepositoryImpl over ReviewApi, is what it should take in place of the old ReviewUseCase. So both pieces need registering: a single built through ApiServiceSingleDefinition(httpClient, apiUrl) and bound to ReviewRepository, and a factory, ReviewCardViewModelDefinition, bound to ReviewCardViewModel. I still need to confirm that those definitions build the right types.

I'm keeping the split the module already uses. The repository is a single, so one API client is shared. The view model is a factory, so each request gets a fresh one, matching the comment that view models are created anew. The view model also needs to move to livedata.Event and to CardState.Loaded and CardState.Error. HomeCardsTest should resolve ReviewCardViewModel from the module, call get(), and check that the event's vendor is "Lumen Studio" from the stub backend.